The dispatch callback in ProfanityFlowCallback calls MessageRequestManager through handler names that no longer match the manager's methods, so the call sites break. The stream-loaded paths, for prefetch and for loading a message's stream, need to reach the right handlers again.

ProfanityFlowCallback.call switches on a kind. Case 1 forwards the target, first, second, a List and the incoming StreamData to MessageRequestManager.onStreamPrefetched. The default branch, which also catches any kind outside 0 to 2, forwards a DataResponse and the StreamData to onStreamRetrievedForMessage. Those static handlers on MessageRequestManager are now named onPrefetchStreamLoaded and onMessageStreamLoaded. The rest of the codebase is moving to consistent handler and accessor names in the same way, for example getStream, parseContacts and checkAuth.

The fix is to rename both call sites and leave the argument order and casts alone. The parameter lists should still match, but I need to check that against the manager. I won't add compatibility aliases on the manager, since that would keep two names for the same thing. Cases 0 and 2 don't change. A compile of MessageRequestManager together with this class is the main check. A test should confirm that kind 1 routes to the prefetch handler, and that kind 3 and unknown kinds route to the message-stream handler with the same arguments as before.